The mail-package desk tests press buttons and layout areas by view id through a helper called `tap`. That is easy to confuse with `tapRow`, which picks rows in lists and popups, even though the two do different things. The base test class's helpers for pressing a view by id are being reorganised. These tests need to follow that naming so they keep compiling and read consistently with the other desk tests. What the tests check must not change: the same flows (sending, signing, registering, validation toasts, tracking, customer signing) with the same assertions.

Every single-view press on an activity in these tests goes through `tap(activity, id)`. That covers the type filter `R.id.fl_type`, `R.id.commit`, `R.id.commit2`, `R.id.add`, `R.id.ll_selectType`, `R.id.ll_selectCompany` and `R.id.ll_lastDelively`. List interaction goes through `tapRow`, which takes a RecyclerView or list plus either a position or a child id and text. So one verb currently names two different things: pressing a single view found by id on an activity, and choosing an item inside an adapter-backed list. The helpers live in the base class, `DeskTest`, and that class is being changed along with this file. I'm standardising the by-id press on the name `click`, which matches what `performClick` means on the view, and keeping `tap` only in `tapRow` for row selection.

The alternative is to leave `tap` and add an alias. That keeps two names for one action, and the next test written would pick either one. Renaming the call sites is mechanical and keeps the vocabulary clear: `click` for a view by id, `tapRow` for a list row, `scan`, `type` and `sign` for their own flows. I'm leaving the direct `types.findViewById(R.id.commit).performClick()` on the dialog alone. It acts on a Dialog, not an activity, and probably falls outside the helper's signature. Whether the helper should grow a Dialog overload is worth a look later, but it's out of scope here.

The edge cases are about behaviour, not naming. Several of these presses open something that the next line then reads. `R.id.fl_type` opens a popup, and the test reads it with `getLatestPopupWindow()`. `R.id.add` and `R.id.ll_selectCompany` start activities that `next(...)` picks up. `R.id.commit` in the sign flow raises a dialog holding `R.id.signature`. So `click` must do what `tap` did in terms of idling the main looper, or at least the following `waitFor`, `next` or `shown` calls must still see the result. If the base-class version dropped an idle step, the popup lookup or `shown(R.id.signature)` could run too early. I need to check the helper's body in `DeskTest` before and after to confirm the ordering holds.

The validation test needs the same check from the other side. It calls `idle()` explicitly after pressing commit and then reads `toast()`. That explicit idle stays, so the toast assertions "请先输入快递公司" and "请先扫码快递单号" should still be valid whether or not `click` idles on its own. The record count of 4 in `new_mailpackage` confirms nothing was written, and that must hold too.

Beyond this file, every other test extending `DeskTest` that calls the by-id `tap` needs the same rename. Otherwise it stops compiling once the old helper is gone. I'll search the test sources for remaining `tap(` calls that are not `tapRow(`. I also need to confirm no production code or shared test utility relies on the old name.

No new test is needed, because this is a rename of a test helper. The existing tests are the check. Each one should pass unchanged: the company labels in both tabs, "快件代发" after choosing the popup row, "圆通速递" and "true" written for MP3 after commit2, MP1 flipping to signed both from the desk and from the customer side, the registered record's fields after the add flow, and the trace screen showing SF1001 with 顺丰速运. If any of those fail only after the rename, that points at a behavioural difference between the helpers rather than at the app.